The ad load path in AdLoadAction still refers to the old per-screen binding views, bottomAdvertisementVideos and bottomAdvertisementLayoutVideos. Those no longer match the layout's ad container, so the video screen's banner cannot load or attach its listener. It should use the current binding's ad and content views so ads keep showing.

Right now AdLoadAction builds the request with AdRequestFactory.create. It then takes activity.binding.bottomAdvertisementVideos as the ad layout and bottomAdvertisementLayoutVideos as the frame. It attaches a LayoutAdListener wrapping that frame, calls loadAd on the same ad view, and then shows the article without waiting for the ad. The layouts now use one shared naming scheme, the same one the other handlers are moving to (binding.adView instead of bottomAdvertisementStiles or bottomAdvertisementNews). So these per-screen names go out of step with the binding.

I'll point both the listener target and the loadAd call at lb0.adView, and pass lb0.contentLayout as the frame for LayoutAdListener. The order stays the same: the listener is attached before loadAd so it sees this load's result. The layout XML probably needs a look to confirm that adView and contentLayout exist there and are the right views. A test should check that the listener is set on the same view that loadAd runs on, before the load, and that its frame is contentLayout.